Across the UI job tests, checking "tap this, expect this alert message" is written out by hand every time. Sometimes it is a tap, a wait for the alert, a read of its text and a button press. Sometimes it is a local one-liner that skips the wait entirely. The tests are therefore noisy and inconsistent, and some may read the dialog before it appears. Each such check should be one uniform expression that taps, waits, returns the message and dismisses the alert.

Right now the feeds tests repeat the same four steps: tap() a view, waitUntil { alert() != null }, assertEquals on dialogText(), then pressAlertButton(). That appears for posting and for the already-registered webinar tap. The validation test defines its own post() helper that taps and reads dialogText() straight away, with no wait. The other job suites have the same mix. The family tests also call an answer() helper, and the profile tests build a local answer(tap) function. Every site means the same thing, "what does this tap pop up," but the waiting is applied unevenly.

I'll put one shared extension on View in the test base, alertOnTap(). It taps, waits for the alert, captures dialogText(), presses the alert button and returns the text. Each site then reads as a single assertEquals, and the local post()/submit()/save() helpers collapse to delegating one-liners. Keeping it on the view, rather than as a lambda-taking answer(), reads better at the call site. It also works for buttons inside an existing dialog, as in the family delete confirmation. The effect to watch for is that validation helpers now wait where they didn't before. That should be harmless, because a tap is still expected to raise an alert each time. The remaining work is updating every suite that used the old patterns and removing the now-unused per-file helpers. The existing assertions themselves pin down the behaviour, since each expected message string stays the same.